In RatingTest, the test that checks the Play listing opens on the web when no store app is installed writes out `android.net.Uri` and `android.content.pm.ActivityInfo` with full package names inline. The rest of the file uses normal imports. The test should read the same way, with no change in behaviour.

In `withoutAStoreAppTheListingOpensOnTheWeb`, the test builds a VIEW intent for the Play Store web URL using `android.net.Uri.parse`. It then makes a `ResolveInfo` whose `activityInfo` is a `new android.content.pm.ActivityInfo()`. The class already imports `Intent`, `ResolveInfo`, `Dialog` and the other types it uses, so these two inline names are the odd ones out. They make the long lines harder to read.

I'll add imports for `android.content.pm.ActivityInfo` and `android.net.Uri`, keep them in alphabetical order within the android group, and use the short names at both call sites. The test is probably the only place that needs touching, but I should check that no other class in the file is already imported as `Uri` or `ActivityInfo`, since that would clash. Nothing about the behaviour changes. The test still registers the browser resolve info for the web intent, and it should pass exactly as before, so no new assertions are needed.